When a user changes their avatar and the server accepts it, the app updates the stored avatar preference and the image on screen. The locally stored user profile still holds the old avatar URL, though. Other screens that read the profile can show a stale avatar. The stored profile should be updated too, and only after the server accepts the change.

Right now `set_info` in `UserFragment` sends only `avatar_url`. On success, `onNext` writes the path into the "avatar_url" preference and refreshes the `iv_avatar` image. The view is looked up null-safely because the response can arrive after the view is gone. The cached profile from `UserInfoProvider` is never touched. So anything that reads the avatar from the profile keeps the old URL until the next full sync.

The fix goes in that same success callback. I fetch `UserInfoProvider.getUserInfo()`, set `avatar` to `path`, and save it back. That keeps the "change only after the server accepts it" rule, and I update the doc comment to say so. If no profile is stored yet, I skip the update rather than create a partial profile. A test should check that after a successful avatar upload the stored profile's avatar equals the new path. After a failed upload, both the profile and the preference should be unchanged.